In the method of NativeMediumVideoAdViewProvider that builds the medium video native ad view, the local variable that holds the label data is misspelled "lableData". It reads as a typo and makes the code harder to search and review. It should be spelled correctly everywhere it appears in that method, and the provider's behavior should not change in any way.

Right now the method calls MolocoComponentsKt.createLabelData(assets, onAssetClick) and stores the result in a local named lableData. If that value is null, the method returns null before anything else runs. That null check sits among checks that, per the comment, run before destroy(), so on failure the previous ad and scope stay in place. Later the same local is passed into NativeMediumVideoAdContentLambda, next to onAssetClick, assets and the other arguments, inside the createComposeView call. The misspelling is only cosmetic, but it clashes with the type name LabelData and with createLabelData.

The fix is a plain rename to labelData at all three uses: the declaration, the null check, and the constructor argument. Because it is a local, nothing outside this method refers to it. The argument order to the lambda stays the same, so nothing else needs updating. No behavior changes, so no new test is needed. The existing tests that cover the path returning null when label data is missing, and the path that builds the view, should still pass unchanged.